The engine caches in the speech recognition and speech output entry points are held in raw HashMaps. Every read needs a manual cast, the iteration casts the entry set, and the compiler emits unchecked warnings. The maps should be typed by engine type and engine interface so these casts go away and wrong insertions are caught at compile time. Behaviour must stay the same.

Right now `Asr` keeps its engines in a raw `HashMap`. `getEngine` checks `engines.get(type)` against null, but only after casting the result to `AsrEngine`. It lazily puts a `BaiduAsr` for `BAIDU` and returns the value through another cast. `destroy` iterates a raw `Map.Entry` set, cast to `Set<Map.Entry>`, and casts each value again. Nothing checks that only `AsrEngine` instances go in, and the casts are noise. The fix is to declare the field as `HashMap<AsrType, AsrEngine>`. Then the casts drop out, the loop becomes a typed `Map.Entry<AsrType, AsrEngine>`, and the `java.util.Set` import is no longer used and goes away.

`Speak` has the same pattern, keyed by `SpeakType` to `SpeakEngine`, in `getEngine`, `destroy` and `stop`. I'll apply the same typing there so the two classes stay consistent. The behaviour is unchanged: lazy creation once per type, null for types with no switch case, and destroy or stop only reaching engines already created. This is a compile-time cleanup, so the existing behaviour is what a test should pin down. A test should check that repeated `getEngine` calls return the same instance and that `destroy` reaches every cached engine.